The homework check-in test feeds the fake school server its own hand-written agenda list, so it never exercises the server's standard seeded data. The default fake session should include a homework entry for today, so this test and the other agenda screens all see the same realistic data.

Right now HomeworkCheckInTest builds its SchoolServerSession with a canned response for mobile/agenda/list. That response is a single homework item with id 311, data_type 3, unread, in group P4A. Every other test starts from the default session, so the homework scenario is a one-off fixture that nothing else sees. I want that homework item to be part of the default seeded agenda. Then this test can call new SchoolServerSession().signIn(...) like the rest, and I can drop the HOMEWORK constant. The test still waits for /mobile/agenda/read and then checks the check-in dialog and diary entry. So the default data has to keep whatever that flow needs, probably a homework dated today in a group the student belongs to.

Adding an item to the shared list shifts every agenda-based test. GroupMessageFragmentTest and NoticeMainFragmentTest now expect 3 rows, with the sports-day notice at index 1. In ListViewActivityTest the clicked row and the finish-indicator row each move down by one, and the read ids become 311,301,302. ImMessageFragmentTest expects 3 messages and ids starting 311,301. Those tests should pin the new order, with 311 first, and the counts.